The result processes reach into their activity views inconsistently. The word pronunciation result flow reads some view state as Kotlin properties (such as `halo`) but gets the UMS value and the audio player through getter-style calls. Sibling flows like consecutive linkings are moving the same kind of accessors to property access. The word pronunciation flow should read the UMS value and the player as properties, matching the rest of the view contract, so the processes read alike and the view side can expose them as plain properties. Playback order, callbacks and logging must stay exactly as they are.

The word pronunciation result process talks to its `activityView` in two styles. `halo` is already read as a nullable property and assigned a success or failed state, but the UMS value passed into the reporting helper comes from `getUms()`, and every sound goes through `player()`. That covers the correct, wrong, skip, bad-feedback, general-feedback and try-again effects, the discontinuity playback of the user recording followed by the sample audio, and the audio feedback on retry. The consecutive linkings process, which uses a similar view, is having its `getPrimaryText()`, `getHalo()`, `getUserAnswerRecord()` and linking-decoration getters turned into properties, and it already uses `view.player` as a property. So the view side is probably being reshaped to expose these as Kotlin properties, and the call sites need to follow.

The root cause is that the view contract mixes Java-style getters with properties. Kotlin callers end up writing getter calls where property syntax would read naturally, and one process ends up differing from another for the same concept. Once the view exposes `ums` and `player` as `val`s, the old call forms either stop compiling or look out of place. I still need to check the interface or base class that `activityView` is typed against to confirm both members become properties there.

I am keeping this to a mechanical rename at the call sites: `getUms()` becomes `ums` and `player()` becomes `player`. An alternative would be to keep getter functions on the view and add property aliases alongside. That would leave two ways to reach the same object and keep the inconsistency alive, so I would rather move every caller. I am also leaving `wordTextView()` as a function call in this flow. It is not part of the same move here, and widening the scope would mix unrelated churn into a rename. It may be worth a follow-up once I have checked how that view member is declared.

For edge cases, the risk lies in behaviour, not syntax. If `player()` was a function that lazily created or looked up a player, a property with a backing field or custom getter must return the same instance each time. Otherwise the skip sound, feedback and try-again chains could end up on different player objects. Several callbacks capture the player inside lambdas, such as the `playAudioFeedback` call that then calls `playTryAgainEffect`, so identity matters. `ums` is read once, when the reporting helper is constructed. If the view computed it lazily before, a property getter should keep the same timing. These points need a look at the view implementation, and I am inferring here, not asserting.

Anything else implementing or mocking this view contract has to change too. That probably includes the activity or fragment that backs `activityView`, other result processes sharing the interface, and any test fakes that override `getUms`/`player`. Java callers, if any, would keep working through generated getters for `ums`, but a property named `player` would appear to Java as `getPlayer()`, not `player()`, so any such callers need updating.

For tests, I want to pin down that each result path still calls the same player method on the same player instance. Right plays the correct effect and then schedules the skip. General and bad results play the wrong effect and then continue to user playback or bad-result handling. Retry with no pending feedback plays try-again, and retry with feedback plays the feedback, clears it, then plays try-again. A fake view exposing `player` and `ums` as properties can verify the call order and that the reporting helper receives the `ums` value.